The continuation classes in the SDK's internal package extend app.coroutines.Continuation2 and import app.continuations.Continuation. Neither is the standard Kotlin coroutine type. These resume-state objects need to sit in the real coroutine machinery, so that suspended calls such as deleteCompanionPass can be resumed by standard callers.

DeleteCompanionPassContinuation holds the saved state of a suspended deleteCompanionPass call on CompanionPassManagerImpl: a result, a label, and the owner. Right now it extends Continuation2 from app.coroutines and also imports Continuation from app.continuations. Those names don't line up with the kotlin.coroutines types the rest of the file already uses, such as CoroutineSingletons. So the class probably isn't interchangeable with what kotlinx callers pass around. I'll switch the supertype to kotlin.coroutines.Continuation and drop both old imports, since one kotlin import covers it.

One stray class isn't enough. The sibling continuations for getCompanionPass, getCompanionPasses, createPaymentProfile, createPaymentMethod, updateUserDetails and the flow emit all get the same treatment. Any constructor parameters typed Continuation2 become Continuation. FilterContinuation moves to kotlin.coroutines.jvm.internal.ContinuationImpl. The remaining call sites that still reference Continuation2 need a look, and so does whether a concrete base class is really needed instead of the interface. A test should suspend deleteCompanionPass, resume it, and check that it returns to the same call with the expected result.